When the reader map is rebuilt and listing the PKCS#11 slots fails, the map ends up empty and every known reader disappears. A failed refresh should leave the current readers in place, not wipe them.

The rebuild copies idNatReaderMap into formerIdNatReaderMap so existing Pkcs11CardReader instances can be reused. It then clears idNatReaderMap and only afterwards asks Pkcs11Slots.getInstance().getSlots(true) for the current slots. If that call throws, the method exits with the map already cleared. The copy is a local variable, so it is lost, and callers see no readers at all until a later refresh succeeds.

The simplest fix is to move the clear so it runs after getSlots returns. Then a throw leaves the map untouched. I prefer this to catching the exception and restoring from formerIdNatReaderMap, because there is nothing to restore and the exception still reaches the caller. A successful listing works the same as before: readers whose card is gone are still dropped. A test should make getSlots throw and check that the map keeps its earlier entries. It should also check that a normal rebuild still drops slots that no longer appear.